The TV screen lambda, along with several other composable screens (catalog browser, search, program timeline, catalog pane), stores the result of BoxKt.maybeCachedBoxMeasurePolicy in locals whose declared type is the opaque name m0.E_2. That name tells a reader nothing and ties these screens to an unclear internal type. We want these locals declared with the public Compose layout measure-policy type, so the code reads clearly and uses the proper Compose API. The composition behaviour must not change.

In TvScreenLambda the box-drawing branches each begin by asking BoxKt.maybeCachedBoxMeasurePolicy for a policy with the bottom-start alignment and no min-constraint propagation. One branch runs when restoring is true; the other runs when no profile exists, the app is busy, and the profile list is empty. Both store the result in locals typed E_2, which is brought in by the import m0.E_2. That name is unclear. It says nothing about what the value is, and it makes a reader chase the type to learn that it is just a measure policy used when emitting the layout node.

I plan to declare boxMeasurePolicy and loadingMeasurePolicy as androidx.compose.ui.layout.MeasurePolicy, import that type, and remove the m0.E_2 import because nothing else in this file still uses it. I could keep the locals untyped by leaning on some wider type, or leave E_2 alone and only add a comment. Neither option improves the code as much as naming the real interface that the Compose runtime already uses for this purpose. The sibling files make the same swap for their inline m0.E_2 declarations, so the codebase ends up consistent. One of those files also imports ContentScale and ModifierNodeElement, which suggests similar clean-up is happening near other opaque references. Those still need a look.

This only works if maybeCachedBoxMeasurePolicy's return type can be assigned to MeasurePolicy. I will confirm that at compile time, along with the later places where these locals are passed into the node setters. There is no logic change. The group keys, the alignment, and the branch conditions all stay as they are. Tests therefore only need to confirm that the project compiles and that both the restoring layout and the loading box still render and place their children at bottom-start as before.